When an ID-card image upload returns no result, the screen quietly starts the whole pre-upload and upload again for the same image, with no limit and no message to the user. The progress dialog also disappears while the next image is still uploading. A failed upload should stop, tell the user the network is unreachable, and let them resume by tapping submit. The dialog should stay up while uploads continue.

Right now, when `uploadImage` returns null, the coroutine calls `pareUploadImage(imageItem, dialog, false)` again. That starts another pre-upload request and an uncompressed upload, and nothing bounds it. A persistent failure can loop with no feedback. Meanwhile the `finally` block always calls `hideProgress(dialog)`. The retry goes through `pareUploadImage` and the success path through `judgeSubmit(dialog)`, both of which start further work. So the dialog is dismissed while the next pre-upload, upload or the final submit is still running.

I'll replace the retry with the same `network_is_unreachable` toast the `IOException` branch already shows. `objectKey` stays empty, so a later tap on submit resumes at this item through the existing `judgeSubmit` selection. I'll track whether control was handed on to `judgeSubmit` and skip `hideProgress` only in that case. The early `return@launchWhenCreated` on a bad pre-upload code, the null result and the `IOException` all still hide the dialog. If `judgeSubmit` itself throws after the hand-off, the dialog probably stays up, and I still need to check how `judgeSubmit` ends its own work. Tests should pin down two things. A null upload result shows the toast, hides the dialog and leaves `objectKey` unset. A successful upload keeps the dialog visible through to submission.